The teacher-side fragments use several different names for the same "view already created" state on their base fragment. This one checks `viewCreated`. The base class exposes `mViewCreated`, so this fragment should use that field. The build has to compile, and a returning view must keep its list without reloading.

Right now this revisit-list fragment guards two things with `viewCreated`. In `createView`, inflation of `fragment_only_recycler_view_and_swipe_fresh` into `binding` runs only on the first pass, and later passes return the existing root. In `onViewCreated`, creating `TeacherStudentRevisitPresenter` and calling `start()` happen only once. The sibling fragments are being moved to `mViewCreated` as well, some from `viewCreated` and some from `initialized`, and a few also have their method names changed. So the base fragment's flag is probably now `mViewCreated`, and the old name would no longer resolve.

The fix is to rename the two references and change nothing else. The method names here already match the target (`createView` and `onViewCreated`), and `super.onViewCreated(view)` still runs before the check. The meaning stays the same. If the flag were false on a recreation, a new presenter would be built and would load again. A test should check that recreating the view reuses the same binding root and that `start()` is called only once.